In the incoming personal chat message binding of PersonalChatViewAdapter, the date formatter local is called `inPersonalChat`, a name that reads like a chat object or flag rather than a formatter. Rename it so the code is easier to read, keeping behaviour unchanged.

When an incoming personal message is bound and `chatModel` is not null, the code builds a `DateChatFormater` from `chatModel.getDatetime()` and stores it in a local named `inPersonalChat`. The only use of that local is to feed `getTanggal()` into `holder.getDateTimePersonalIn()`. The name suggests a chat or a boolean state, so anyone reading the binding has to check its type to see that it formats a date. Naming the variable after its type, `dateChatFormater`, says what it is. I keep the existing spelling of the class so the two names line up.

This is a purely local rename inside the null-checked block. The variable is used in exactly one place here, so no other code needs to change. The text set on the message view, the timestamp value and the long-click listener setup all stay the same. A test is not really needed. At most, an existing binding test should still find the formatted `getTanggal()` value in the incoming date-time view.